In the item settings dialog, clicks on the header area or the bottom strip can reach the scrollable list controls, such as the elytra slider, as if they were inside the list. Only clicks inside the visible list area should act on list controls. Separately, the animated rows' height budget has a slightly wrong per-row allowance.

Right now the click handler runs a few early checks and then goes straight to the list widgets, starting with elytraSlider through method_25402 when field_22764 is set. Nothing checks whether the click is inside the scrollable region. A control that has scrolled up under the top content, or down past the bottom edge, can still be hit. I will compute listTop as y plus topContentHeight() and listBottom as y plus height minus 32, matching the area the list is drawn in. A click with mouseY below listTop or at or beyond listBottom then closes dropdownPopover and returns true, so the dialog consumes it. That check has to come after the earlier handling so header and footer buttons still work. Clipping in each widget is the other option, but it would repeat the same logic for every control.

The height-total loop adds ROW_HEIGHT + 13 for each row, scaled by progress. That is a bigger per-row allowance than the list probably lays out, so the total drifts. I'm changing it to ROW_HEIGHT + 10, and I still need to confirm it matches the spacing used in rendering. A test should check three things: a click exactly at listBottom is swallowed, a click exactly at listTop reaches the slider, and the content height equals the laid-out rows.